Type exposes more public API than it needs to. getProperty(Property_Data) is a factory hook that only Type and its subclasses should call, yet it is public. isAttachmentContainer, isViewMemberType and hasIndexForName are helpers that probably have no remaining role. Narrow the API so outside code cannot lean on these internals.

In Type, getProperty(Property_Data) switches on the property data's type to build a Property. TraceType, ChangeObjectType and ChangePackageType override it; ChangeObjectType and ChangePackageType supply their own property classes, while TraceType just returns super.getProperty(descriptor). Because it is public, any caller can construct properties outside the type's own machinery. I want it protected. Java lets an override widen visibility, so those three overrides would still compile as public, but they become protected in the same step. I also drop isAttachmentContainer, which checks hasPropertyForName("AttachmentIDs"), and isViewMemberType, which returns false in Type and is meant to be overridden for Trace and ChangePackage. In the data class I drop hasIndexForName, which compares m_typeData.indexForName(name) against -1.

Before removing anything I still need to confirm there are no callers outside the hierarchy. That covers the isViewMemberType overrides the comment mentions, any remaining callers of the removed helpers, and any outside-package calls to getProperty. If no callers remain, the build succeeding is the main check. A test should confirm each subclass still produces its specialized property through the protected path. For ChangeObjectType that means "Action" and "ChangeType". For ChangePackageType it means "SessionType".